The Javadoc in the card job tests tags each test with an opaque job code like "J6", "J12" or "J8 + J7". Nothing in the code explains these codes, so a reader has to already know some outside numbering to follow them. Also, one comment names the menu id menu_add where plain words would read better. The comments should say only what each test exercises, in words a newcomer can read on their own. The sibling job test classes for sharing, files, settings and prices should get the same treatment so the suite stays consistent.

Today CardJobsTest opens with a class comment that lists the card jobs and puts a code after each one: J6 for adding a card, J12 for opening it in one or two panes, J13 for editing, J8 and J7 for searching by name and adding, and J9 for searching by criteria. Each test method's comment then begins with the same kind of label, such as "J12, one pane:" or "J8 + J7:". The rest of each comment already describes the behaviour under test, so the codes add nothing a reader can use. Unless someone knows which catalogue they point to, they are noise, and they will go stale if that numbering changes.

I could keep the codes and define them somewhere, for example in a comment that maps J-numbers to job names. That would make the test sources depend on a second document and would still leave clutter at the start of every sentence. Removing the codes is simpler. Each comment then opens with the part of the job it covers. "One pane:" and "Two panes:" keep the only real information that "J12, one pane" carried, which is the layout variant the test checks. For the add test I replace "J6: menu_add" with "The add menu item". The resource id is something the test drives, but in prose the user-facing name reads better, and it matches how the about comment in SettingsJobsTest becomes "The about menu item".

The same cleanup applies to the other job test classes. The sharing tests carry J18 and J19, the file tests J20a, J20b, J21 and J31, the settings tests J27 to J30, and the price tests J16, J17, J23, J24 and J25. Where a code sat inside a class comment's list, I drop it and reflow the lines. Where it started a method comment, I capitalise the next word so the sentence still reads properly. In the price tests, the labels "List", "Detail" and "Background" stay, because they separate the three refresh tests. One edge case is a comment whose whole content was the label, but here every comment has descriptive text after the code, so none becomes empty. I should also check the rest of the suite for any J-number I have missed so none is left behind.

Only comments change here: no test names, assertions, qualifiers or setup are touched. So there is no new behaviour to pin down. The check is that the test classes still compile and the whole suite passes exactly as before.